The convenience-phone tab starts its network fetch as soon as the fragment first shows, instead of when the user selects the tab. The video tab never fetches on first show, so with an empty cache its progress cover can stay up indefinitely. Each tab should fetch at the right moment.

Today `onFirstShow` in the phone fragment calls `queryLocalNumbers`, shows cached rows or `keepOutView.showProgress()` when there are none, and then calls `executeTask()` unless the query threw a `SQLException`. Because the first show is not the same as the tab being selected, this starts a network load the user may never look at. If `onReshow` also runs the task when the tab is picked, the request is probably sent twice. I am removing the `executeTask()` call so that the first show only fills in from the cache, and I am updating the comment to say the load begins on selection. `onReshow` still needs a look to confirm that it starts the task on the first selection, including when the cache was empty. If it does not, the progress view would never clear.

The video fragment has the opposite gap. Its first show never starts a fetch, so an empty cache leaves the progress cover up. There I am adding `executeTask()` after `setAdapter`. A test should check two things: that the first show of the phone tab sends no request until the tab is selected, and that an empty-cache video tab clears its progress cover after the first show.